The item view's search dialog builds its browser intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. Elsewhere in the app, similar literals appear: the Wi-Fi settings string and a bare 0 passed as a WebView cache mode. These magic values are easy to mistype, give lint and the IDE nothing to check, and hide intent. The wanted outcome is that these spots use the named platform values, with no change in behaviour.

In ViewPDI_item, the onClick handler of the list dialog picks a target by the item index. Index 0 opens a Wikipedia search, 1 opens a Panoramio map at lat_poi/lng_poi, 2 opens a Google search and 3 opens Google Maps for via. Each branch builds an Intent from the string literal "android.intent.action.VIEW" plus a parsed Uri, then calls ctx.startActivity. Intent.ACTION_VIEW holds that same value, so swapping the literal for the constant does not change what gets dispatched. It only makes the intent checked by the compiler and easier to read. I'm leaving the URLs, the concatenation of lang, search and via, and the item 4 branch untouched. Cleaning up encoding or switching to https would be a behavioural change and belongs in a separate task.

The same cleanup applies in Activity_DownloadPDI, where "android.settings.WIFI_SETTINGS" becomes Settings.ACTION_WIFI_SETTINGS and needs the android.provider.Settings import. It also applies to the WebView setup, where setCacheMode(0) becomes WebSettings.LOAD_NORMAL and needs the android.webkit.WebSettings import. I should confirm the constant's value before relying on it, because that is the one spot where a wrong swap would silently change caching. This class already uses Intent, so it should need no new import. A test only needs to check that each dialog item still fires an intent with action ACTION_VIEW and the same Uri as before.